The popups' list-refresh method is spelled "notfiAdapter" throughout, which is misleading and hard to search for. Rename it to the correctly spelled "notifyAdapter" on every popup that offers it, and update every caller to match, so the code reads clearly and stays consistent.

Several popups (DiseasePop, SearchPop, SearchIngredientsPop) expose a method named notfiAdapter. It hands a list to the adapter and triggers a redraw. In DiseasePop it also adopts the caller's list as the selection, or an empty list when given null. The name is simply misspelled. I want a clean rename, not a new method with the old one kept as an alias, because an alias would leave two spellings in circulation. The method bodies stay exactly as they are, so behaviour does not change.

In this activity, the user_disease click handler calls notfiAdapter on mDiseasehView_pop with the detail's disease list. It has to use the new name. ChooseFoodActivity, DiseasePop's own item-click handler and the SearchIngredientsPop class comment need the same update. Other callers probably exist, so I still need to search the whole project for any remaining uses of the old spelling. While I'm in DiseasePop and FoodCollectionPop, renaming the argN parameters to descriptive names fits the same cleanup. No test should be needed beyond a clean build, since that confirms no reference was missed.